The voice service implementation carries dead weight that static analysis flags and that slows reviewers down. There is an import that only feeds a needless cast. Several locals are assigned once and read only on the next line, such as the environment value, connection-status booleans and a condition flag. In the logout path, a cast result is kept just to read a serial number that the base message already exposes. I want this class cleaned up so it reads directly, with no change in behaviour: the same messages sent, the same queue handling, and the same logout response.

In the init path, VoiceServiceImpl copies voiceParam.getEnv() into a local env and switches on it. In the message-handling switch, the login and logout branches each store tcpService.isConnected() in a boolean, status or connected, that is read only by the if on the next line. The logout branch also casts message to Logout and assigns the result to a BaseMessage variable. That round trip does nothing, because the value goes back to the base type and is used only for getMessageSerialNum(), which message can already answer directly. The receive callback does the same with a flag boolean wrapping the msgCode == 5 check. None of these locals adds meaning the expression doesn't already carry, and the Logout import exists only for that cast.

I'll inline each one instead of renaming them or adding comments. The existing comments around these spots already explain intent: the note that an env other than 0 or 1 leaves EnvConfig unchanged, the resend-queue note, and the note that this callback is not posted to workHandler. Those comments stay where they are. Once the cast is gone I can drop the Logout import, but I need to check nothing else in this file refers to Logout. The sibling classes get the same treatment: unused SendMessageReq and HeartbeatResp imports and locals in the TLV connection classes, and single-use temporaries in the JS bridge and the ASR packer.

The edge cases are about evaluation order and side effects. isConnected() is called exactly once in both the old and new forms and at the same point, so the check-then-send ordering doesn't change. In the callback condition, && still short-circuits, so getHeader() is never called on a null sendMessageReq. Removing the cast does change one thing in principle. If message ever reached case 3 without being a Logout, the old code would have thrown ClassCastException and the new code carries on. That seems only to loosen behaviour in a path that should never happen, but I'll probably confirm that case 3 is only ever reached with Logout instances.

For tests, I'd pin down the logout behaviour. After logout, micUp is false and cachedLogin is null. The signal is sent only when connected. The message queue is emptied. A LogoutRes with result 0, "logout success" and the request's serial number is dispatched whether or not the connection was up. I'd also check that env values 0 and 1 select the expected environments and that other values leave EnvConfig unchanged, and that a voice message with msgCode 5 is still decoded by the receive callback.